The now-playing screen's timer and button helpers are still instance methods that the runnable and listeners call on the activity. Playback behavior should stay as it is: tick highlights, the running time, and transport keys. The helpers should become static entry points that take the activity, so the new browsing tests can drive the screen directly.

Today ItemPlayTickRunnable calls activity.showTickIndicator(tickCount) while tickCount is 3 or less. Each time it clears pending tickRunnable posts, reposts itself after 200 ms and bumps the count. After that it asks activity.isPlaybackActive() and, if that is true, reposts after 1000 ms. The click and touch listeners likewise call onButtonClicked and onButtonTouched on the activity. I'm moving this logic into static ItemPlayActivity methods that take the activity explicitly: highlightIndicators, onTimerTick, handleButtonClick and handleButtonHold. The callers just switch over. The real bodies live in ItemPlayActivity, which I still need to update.

The risk is in the semantics. onTimerTick must still return true only while the timer should keep running. Otherwise the one-second chain either stops early or never ends. The remove-then-post pattern that keeps a single chain queued stays the same. The BrowsingTest should pin down that the running time moves off "0:00" after a few seconds. It should also check that shuffle, repeat, play and next send 11NW, 20NW, 12NW and 13NW in that order, and that back sends 31NW.